When two selected items are compared with each other based on a filter, resolving a selection to a model object can fail. The action then goes on with a null object instead of stopping. It should show the user an error dialog naming both selected items and stop cleanly.

Right now `resolveSelection(selectedObjs)` returns an array of SQLObjects, and the code passes `resolvedObjects[0]` straight into `isNotInSession` and `CompareUIPlugin.getInSessionErrorMessage`. When a selected file cannot be resolved to a root object, that slot is probably null, and the later session checks and comparison work on a null object. The likely results are a NullPointerException or a meaningless compare. I want to check both entries right after resolution, before any session check. If either is null, I open `MessageDialog.openError` with the existing TITLE and MESSAGE formatted through `MessageFormat`, then return.

The message should name the original selections, not the resolved objects, since those are the ones that failed. I'll add a small helper that uses `getIFile(item)` and falls back to `String.valueOf(item)` when no file backs the item, so the dialog never shows null. I still need to confirm that MESSAGE has two placeholders. A test should select an item that cannot be resolved and check that the dialog appears and no comparison runs. That should be covered both when the bad item is first and when it is second.